When an Objectproduct's is_productchange flag is null, computing the product's price crashes with a NullPointerException. A missing flag should be treated as "not a product change", so the plain price comes back. Products loaded without that field should then display a price instead of failing.

Right now the price method tests is_productchange directly in the condition, next to the serviceProducts null and size checks. is_productchange is a Boolean, so a null value is unboxed and throws NullPointerException before the other checks run. The comment above even documents this as the behaviour. A null flag is a normal state for an object whose field was never set, so failing there is wrong. The sensible reading is that null means false, which falls through to returning price.

I'd rather not add a separate null check or change the field to a primitive boolean. Changing the type could affect serialization and other callers. Comparing with Boolean.TRUE.equals(is_productchange) handles null, false and true in one expression and leaves the rest of the condition untouched. The comment needs rewording to say null counts as false. The summing path over selectedProducts stays as it is. Tests should cover a null flag with non-empty serviceProducts returning price, true still summing the groups (e.g. "250"), and false returning price.